The composable code that builds the rename dialog calls the Composer through short names: z(), N(), T(...), P, m(), a, W(), O, l(...), f0(), I(), k(...), f(...), c0(...) and q(true/false). Their meaning is unclear, so it is hard to check that groups and nodes open and close in matching pairs, or that remembered callbacks are reused correctly. I want these calls to use the descriptive Compose runtime names here and in the other screens that share the same pattern, with rendering and recomposition unchanged. The comments that refer to the old names should be brought up to date as well.

Branch 3 of DialogContentLambda builds the rename dialog. It is a box holding a card, and next to that a column with a title, a text field and a row of two buttons. All of it goes through composer calls with unclear short names. The logic follows the usual Compose shape. It skips when the masked p2 equals 2 and the composer is skipping. It opens a replaceable group per layout and checks the applier once. It creates or reuses a node depending on the inserting flag, then writes the policy, the locals and the compound hash. It remembers the callbacks through a changed check compared against Composer.Empty. It ends by closing everything in reverse order. The behaviour is fine. The trouble is that the names hide it.

The mapping I am relying on is this: z() is skipping, N() is skipToGroupEnd(), T(key) is startReplaceableGroup(key), P is compoundKeyHash, m() is currentCompositionLocalMap, a is applier, W() is startReusableNode(), O is inserting, l(factory) is createNode(factory), f0() is useNode(), I() is rememberedValue(), k(local) is consume(local), f(x) is changed(x), and c0(v) is updateRememberedValue(v). The one subtle case is q(Boolean). It does not map to a single name. q(false) closes a replaceable group and q(true) closes a node, so each call becomes endReplaceableGroup() or endNode() depending on its argument. If I get that wrong, the group stack goes out of balance. At the tail of the dialog the order must stay false, true, false, false.

I am only renaming Composer members. The helpers with unclear names, such as K.d_2.G, L2.a_2.q, the a_2.u and a_2.w calls, X_2.i, r0.j_2.*, and the colour and field builders, stay as they are. Their meaning is less certain, and renaming them would widen the change beyond what I can verify. Another option is to add short extension aliases so that call sites keep compiling. That would leave two names for every operation, so I would rather change the call sites. The Composer type that impl resolves to has to expose these descriptive members under exactly these names, and that still needs a look before I rely on it.

The same pattern appears in ContentScreen, SettingsItemContent, RecycleBinContent and other screens. All of them need the same mapping applied the same way, or the code base ends up split between two vocabularies. The comments change too. The one explaining the skip condition now refers to skipping. The note about matching groups names startReplaceableGroup and the endReplaceableGroup()/endNode() closes. The one about rebuilding the callback refers to changed(nameState). A few comments, like the one about the O flag forcing the hash write and the one about f calls under a bitwise or, still read sensibly, and I can tidy them when convenient.

There are some edge cases to keep intact. The bitwise `or` in callbacksChanged has to remain `or` and not become `||`, so that both changed calls still run and record their slots. The hash write condition must stay inserting or rememberedValue() differing from the hash. The hasApplier check still throws NullPointerException after K.d_2.u() before each node in this file. The defaults cache on colors.N sits inside its own group, opened with key 1341970309 and closed right after, and that has to stay so.

A test should show that the dialog still composes and recomposes without group imbalance errors. It should show that typing in the name field updates nameState through the remembered StateLambda. It should show that confirm invokes onRename, and that the callbacks are rebuilt only when nameState or onRename change. It should also check that recomposing with unchanged inputs takes the skip path.